The news screen crashes when a news item has no date. Both the news list and the single-article view format the date unconditionally, so one undated entry from the feed takes the whole screen down. Undated items should still display, with the date field left blank.

Right now the list adapter and the detail view hand `news.date` (or `news?.date` in the detail holder) straight to `DateFormat.getDateTimeInstance(SHORT, SHORT, localeFromUserLangauge()).format(...)`. The date is nullable, and `DateFormat.format` throws on a null argument, probably a NullPointerException. In the detail view, `news` itself can be null, so a missing item crashes there too. The neighbouring fields, such as `categoryName`, `title` and `excerpt`, already use safe calls and simply become null text, so the date is the odd one out.

I'll use `?.let` to format only when the date exists, and fall back to an empty string with `?:` so the TextView is cleared. That matters because view holders are recycled, and a stale date from an earlier item shouldn't stay on screen. I could instead try to ensure dates are never null at parse time, but that would mean inventing a date, and fixing it at display time is local and keeps the rest of the code the same. A test should bind an item with a null date, and in the detail case a null `news`, then check there's no crash and `tvDate` is empty. It should also check that a dated item still shows its SHORT/SHORT formatted value.